The questionnaire reply screen handles its two button actions, "show all history" and "send reply", through anonymous listeners buried inside the fragment. Neither can be driven or checked apart from the whole screen. The history rows also take their date from a field that probably does not give the message's own time. Both click actions should become standalone handlers that tests and other code can use. They must behave as they do now. The reply-history dates, in the preview and on the full history screen, should show the message's own time.

Today QnrReplyFragment builds showAllClickListener and sendClickListener as inline View.OnClickListener lambdas. The show-all one opens QnrReplyHistoryFragment with a bundle carrying qnrMessage!!.txId. The send one trims replyEditText, and only when the text is non-empty does it call CommonUtils2.sendBotHandoffWithQnrAns with chatRoom, chatRoomMember, qnrId, the text and qnrMessage?.txId, then pop the back stack. An empty tap leaves the user on the screen. All of this lives in closures over private state, so nothing outside the fragment can invoke or observe it.

I want one listener class in app.chatroom.callback, next to QnrReplyHandler. It takes the fragment and an action code: 1 for show-all, 2 for send. The catch is that it has to read chatRoom, qnrMessage, chatRoomMember, qnrId and binding. The worker load fills these after the listeners are constructed, so I can't copy the values into the constructor. They would be stale, mostly null. The listener has to read them from the fragment at click time. So those fields move from private to internal, which keeps them inside the module. QnrReplyHistoryFragment gets the same treatment for replyHistoryMessages and binding.

The moved logic must keep its edges exactly. The text is trimmed again at click time, so a stale button state can't send blanks. The back-stack pop happens only after a real handoff. qnrId and chatRoomMember may still be null if the user sends before the load finishes, and they are passed through as they are now. Show-all dereferences qnrMessage with !!, so a tap before the message is found would throw. I need to check how the new class treats that rather than silently carry it over. It also still needs a look how the new class reaches openFragmentWithAnimation and parentFragmentManager from outside the fragment.

For the history rows, the preview in QnrReplyFragment and the ViewHolder in QnrReplyHistoryFragment both format presentTimeField.value. I'll switch both to timeField.time, so the two screens agree and show the message's time. The preview keeps its try/catch, so an unparsable timestamp still leaves the date blank. The history list still has no guard and would throw. I'll also make the findViewById lookups for contentTextView and dateTextView explicitly non-null. A layout missing either id then fails right at inflation instead of somewhere later.

Beyond these two fragments, the new listener class has to exist. I also need to make sure nothing else relied on presentTimeField for these rows. Wider visibility on the fields means any new caller in the module could write to them, so I'll keep the listener the only one that touches them.

A test should open the fragment with a chat room and a questionnaire message loaded, then check three things. A blank or whitespace-only send must not hand off and must stay on screen. A send of padded text must hand off the trimmed text with the questionnaire txId and pop the back stack. Show-all must open the history screen with the message id in the bundle. Separately, a history row should display the formatted timeField time, and the preview should show a blank date for a timestamp that isn't a number.